When a caller has the SMS verification-code reply as a raw JSON string, there is no way to map the whole reply onto VerificationCodeResult. The status code and message, not only the transaction id, need to come through, so that callers can tell success from failure.

Today VerificationCodeResult can only be filled through parseJSON(JSONObject), which reads transactionId inside a conditional block. Whether it also reads retCode and retInfo still needs a look. Other replies are moving to Gson mapping: AppUtil.fromJson, JSONUtils.toBean, and DeviceVersionBean uses Gson for its nested smartlink. I want an overload here that takes a Gson and the raw string and returns gson.fromJson(json, VerificationCodeResult.class). It should fill retCode, retInfo and transactionId by field name. The first two are probably inherited from HaierBaseBean, and Gson does walk superclass fields. Passing the Gson in lets callers reuse one instance rather than building one per call.

Unlike the JSONObject version, this returns a new object and leaves this untouched. I'll say so in the doc comment so that nobody expects it to fill the receiver. Null input gives back null, and malformed text makes Gson throw. Callers who want a null back instead can go through AppUtil.fromJson. A test should feed a reply carrying all three fields and check each one. It should also confirm that the existing JSONObject path behaves as before.